The job classes that parse server replies all call the parsed reply `jsonObject1`. The name says nothing about what the object holds, and the numeric suffix suggests there is a second object when there is not. I want a descriptive name used the same way everywhere, so the status, message and error checks read clearly and reviews go faster.

In the donate-from-bank job, the reply string is parsed into a JSONObject named `jsonObject1`. That object feeds three branches. It posts SUCCESS when "status" matches case-insensitively. Otherwise it posts ERROR with "message" when that field is present and not null. Otherwise it posts ERROR with null. The "1" suffix implies a sibling object that does not exist here, so I'm renaming it to `responseJson`. The same pattern appears in AcceptJoinRequestJob, AddShopJob, RegisterEwaJob, ClassifiedPostJob and probably other jobs, so I'll apply the same name in all of them for consistency.

This is only a rename. The branch order, the checked keys and the posted Pair2 values must stay exactly as they are, including the existing comment about status matching. I need to update every reference inside each try block so no stale identifier is left behind, and compiling the project confirms that. Existing tests of the posted events should pass unchanged. If any test is needed, it should pin down the three outcomes (SUCCESS, ERROR with message, ERROR with null).